On H517P drones, the video viewer has two problems. When the user has asked to download a video, the viewer still starts online playback as soon as metadata arrives. When a video plays from a local copy, closing the viewer can delete that local file. Download requests should not trigger online playback, and locally played videos should not be deleted.

Right now, the metadata callback in ShowVideoActivity treats H517P specially. When `AirType.isH517PAir(drone)` is true, it shows `pbPlayProcessBar`, calls `onLineStart(0)`, and a second later calls `onLinePlay()` and `drone?.onLineJNI?.play()`. It never checks why the stream was opened. If the stream was opened because the user pressed download (`downladClick`), the download gets mixed with an online playback it should not have. I am putting the whole H517P start/play block under `!downladClick` and leaving the non-H517P name-matching branch as it is. I am not adding a separate early return because this branch already is the H517P-specific path.

In `deleteTempFile`, the file at `detailsPath` is deleted unless `isSaveFile` is set or the bean's state is 3. A local playback may not reach state 3, so the file can be lost. Adding `!isLocalVideo` to the outer condition keeps it. `onLineStop()` still runs every time. A test should check that a download click on H517P never calls `onLineStart` or `play`, and that leaving a local video keeps its file. I still need to confirm where `isLocalVideo` and `downladClick` are set and reset.